In JsonHelpersTest, the client class com.google.android.gms.common.internal.BaseGmsClient is written out with its full package name each time it is used: in the Request constructor, and in the test that creates a client and registers pending requests. This makes those lines long and hard to read. The wanted outcome is the same test, reading cleanly, with no change in behaviour.

The test class refers to the client class by its fully qualified name, com.google.android.gms.common.internal.BaseGmsClient, in two places. One is the parameter of the nested Request class's constructor, which passes the client to ClientRequest's super call with 1 and null. The other is where the test declares and constructs a client, then adds the leaving and staying requests to client.pendingRequests. The long name adds noise and does nothing else. I'll add a normal import next to the other imports and use the simple name BaseGmsClient in both places.

An import is only a problem if the simple name clashes with another type in the file. Before adding it, I should check that no other BaseGmsClient is imported, nested or in the same package. If there is no clash, the compiled code is identical, so no other file needs to change. No new test is needed either: the existing assertions around leaving.unregister() and the pending requests should pass unchanged, and that is enough to confirm the rewrite changed nothing.